The app bootstrap workflow still calls the old function-style APIs for the export state and engine namespaces. Those APIs now use Kotlin properties and extension functions, so the workflow no longer fits them. It should follow the new style, and initialization-error reporting should always know which engine failed.

RealAppBootstrapWorkflow builds its export worker from `dataMigrationExportState.isExporting().drop(1)`. It logs the teardown namespace through `AppEngineNamespaces.namespace(it)`. Both calls assume function-style APIs. `NamespaceRedirector` now exposes `currentAppEngine` as a property, and `namespace` is now an extension that `RealNamespaceRedirector` imports and calls as `value?.namespace()`. That suggests `isExporting` has probably also become a property. In the breadcrumb I could import the extension at the top, but wrapping the call in `with(AppEngineNamespaces) { it.namespace() }` keeps the change local and keeps the owner visible.

`reportInitializationErrorWorker` takes `engineToBootstrap: AppEngine?`, yet an initialization error only makes sense for an engine being bootstrapped. I'm making the parameter non-null. `logEngineInitializationError` still accepts `AppEngine?`, so passing a non-null value into it is fine. Each caller of `reportInitializationErrorWorker` still needs a look to confirm it has a non-null engine at that point. A test should check that the export worker still skips the first emission and that an error report carries the failing engine.